The book description screen switches tabs using bare numbers: 2 for the account area and 1 for My Library. This makes the intent hard to read. It also breaks silently if the home screen's tab order ever changes. Tab switching here should refer to the home screen's named tab positions, so the navigation stays correct and easy to understand.

Four places in BrowseBookDescFragment call setCurrentTab with a literal index before showing a fragment. The sign-in path and the wish-list dialog button use 2, then show "SignInFragment" or "WishListFragment". Two My Library dialog buttons use 1, then show "MyLibraryFragment". The numbers only work because they happen to match the tab order HomeActivity uses. Nothing ties them together, so reordering tabs would send users to the wrong tab with no compile error.

I'll replace the literals with HomeActivity.TAB_INDEX_ACCOUNT and HomeActivity.TAB_INDEX_MY_LIBRARY. The activity owns the tab layout, so it is the right place for the names, and any other fragment can use them too. I still need to check that these constants exist in HomeActivity with the values 2 and 1, and add them there if they don't. That way behaviour stays identical. Other fragments probably use literal indices as well and are worth a look, but this change only touches this file. A test should check that each button still selects the same tab as before and shows the same fragment.